GlideRequests cannot be built by Glide's own request manager factory. Its constructor takes parameter types with unclear short names instead of Glide's public Glide, Lifecycle and RequestManagerTreeNode types. The app's generated Glide module needs to create GlideRequests from exactly those types. Without that, image prefetching through Glide.with cannot hand out the app's request builders.

Today GlideRequests extends g.b.a.j_2 and its constructor takes a g.b.a.c, a g.b.a.p.l_2 and a q imported from g.b.a.p, plus a Context, and passes all four to super. The generated app Glide module's request manager factory passes the Glide, Lifecycle and RequestManagerTreeNode it receives straight into new GlideRequests. So the constructor must accept those public types. Other call sites, such as the prefetch code, now go through Glide.with and then the public asDrawable and load methods. I change only the parameter types and imports. I keep the body's super call as it is. That still needs checking: the parent constructor must accept these types in this order, and the third argument really is a tree node, even though it is named requestTracker.

The other choice is to cast or adapt inside the factory. That would leave GlideRequests out of step with the rest of the code, which is moving to Glide's public types, as AppRequestBuilder already does. The asDrawable override still casts to AppRequestBuilder, so every builder the parent hands out must be one. A test should call Glide.with(application) and check that it returns a GlideRequests. It should also check that asDrawable().load(...) yields an AppRequestBuilder without a ClassCastException.